The image edit screen wires its undo, redo and confirm buttons, and sets the confirm button's label, through helpers with short, opaque names (`Ra.a`, `bc.f`, `Jb.a`, `Jb.b`). Nobody reading the activity can tell what these do without digging. The same helpers appear across other screens and adapters, so the cleanup is happening project-wide.

The screen should use well-known, readable calls for click handling, text resources and layout dimensions. Its behaviour must not change: the same handlers, the same "finish"/"make" label switching per mode, and the same sizing of added option views.

Right now the activity attaches its click handlers with `Ra.a(view) { ... }` for `image_edit_undo`, `image_edit_redo` and `image_edit_positive`. It sets the positive button's label with `bc.f(textView, R.string.image_edit_finish)` or `R.string.image_edit_make`, depending on the current mode. When it builds fallback `FrameLayout.LayoutParams`, it passes `Jb.a()` and `Jb.b()` as the dimensions. None of these names says anything, and I want them gone from this file.

From how they are called, I infer the mapping. In the Java holders, `Ra.a` takes a view, a context slot passed as null, a coroutine handler and default-argument flags. That is the shape of Anko's sdk27 coroutine `onClick(view, context = Dispatchers.Main, handler)`. The changed Java files now pass `Dispatchers.getMain()` explicitly to that same `onClick`, which supports the reading. `bc.f(textView, resId)` reads as setting a text resource, so the Anko `textResource` setter fits. `Jb.a()` and `Jb.b()` are probably Anko's `matchParent` and `wrapContent`. That matches the two-argument `LayoutParams` constructor: match width and wrap height for the additional options view, and wrap in both directions in the container view. I still want to confirm those two constants against the current runtime values before I trust it.

I could switch to plain Android calls instead: `setOnClickListener`, `setText(resId)` and `ViewGroup.LayoutParams.MATCH_PARENT`. That would drop the library dependency here. But the rest of the migration (`UserMemoActivity`, `MemoViewHolder`, `RecentAdapter`) moves to Anko's coroutine listeners. Staying with the same library keeps the dispatch semantics unchanged. Each handler still runs inside a coroutine launched on the main dispatcher, not synchronously inside the platform listener. `onClickUndo`, `onClickRedo` and `onClickPositive` are ordinary functions, so calling them from the suspend lambda is fine. Any small change in when they run relative to the tap would be a real behaviour difference, and staying on Anko avoids it.

Some edge cases. `textResource` is write-only in practice, because Anko's getter is not meant to be read. Every use here only assigns it: three branches assign `image_edit_make` and the `mode == null` branch assigns `image_edit_finish`, which is harmless. The `LayoutParams` fallback only applies when `moreOptionsView?.layoutParams` or `view?.layoutParams` is null. Otherwise the copy constructor is used, as today. The hard-coded `params.gravity = 17` with its comment stays as it is. It is outside what I'm cleaning up, even though the second site already uses `Gravity.CENTER`.

Besides the code, the imports change. The three opaque imports go, and Anko's `matchParent`, `wrapContent`, `textResource` and the sdk27 coroutines `onClick` come in. The build needs the Anko commons and sdk27-coroutines artifacts on the classpath, which I still need to check in the module's dependencies. Other call sites of these helpers across the project move in the same sweep, so nothing is left importing them.

A test should pin down three things. Tapping undo, redo and positive still reaches the matching handler. The positive button shows `image_edit_finish` when mode is null, and `image_edit_make` for CROP/ROTATE/RESIZE, BLUR and the remaining modes. An added options view with no layout params of its own gets match-parent width and wrap-content height, and the shown view in the container gets wrap-content in both directions.